Deleting a single item from the shopping cart does not go through correctly. The delete call currently sends a bracketed list of cart IDs under an "ids" field. The delete-cart request needs to send just the one cart line's ID under the field the endpoint expects, so that removing an item actually works.

Today the confirm handler looks up the goods entry at `position` in `goodsAdapter`. It builds the request with `ApiParams.cartIdsParams`, which puts a string like "[123]" under the key "ids", and passes that to `deleteCart`. The delete-cart endpoint probably expects a single plain `id`, so the bracketed list form is the wrong shape for this call. `cartIdsParams` is still right for any multi-ID callers, so I leave it alone. I add a small helper on `ApiParams` that maps "id" to a given string. The adapter then passes `String.valueOf(remove.getCart_list().getId())` without brackets.

I still need to check whether other callers of `deleteCart` build "ids" arrays. If they do, those would need the same fix. The rest of the handler, starting with `onResponse`, stays as it is. A test should show that the request sent for a single removal has key "id" and the bare numeric value, with no "ids" key and no brackets. It should also show that the item at `position` is the one whose ID goes out.